The live chat event collector is written against a set of unclearly named coroutine, flow, lifecycle and RecyclerView types and helpers. Because of these, it is hard to read, and it is hard to tell whether it really plugs into the standard Kotlin flow and coroutine machinery. The same naming appears across other screens. The collector should be expressed in terms of the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so that anyone reading it can see what it does. Its behaviour must stay exactly as it is: message refresh, the 3000 ms hide timer, auto-linking and the pin auto-collapse.

Today `LiveEventCollector` implements a `FlowCollector` taken from `app.flow`. Its `emit` takes an `app.concurrent.CoroutineContinuation`. The adapter field is typed as `androidx.recyclerview.widget.i0_2`, and lifecycle scopes come from `androidx.lifecycle.r0_2.i(...)` and `r0_2.h(...)`, typed as `E_2`. Coroutines start through `CoroutineLauncher.launch(scope, job, null, lambda, 2)`, and the auto-link check calls `StringsKt.A(false, message, candidate)`. None of these names says what it is. So a reader cannot confirm that `emit` actually overrides the kotlinx `FlowCollector.emit`, or that the scope is the view lifecycle's coroutine scope.

I want each of these replaced with the real API it stands for. The collector should implement `kotlinx.coroutines.flow.FlowCollector`, with `emit(Object, kotlin.coroutines.Continuation)`. The adapter becomes `RecyclerView.Adapter`, on which `notifyDataSetChanged` is the ordinary call. The scope from the view lifecycle owner becomes `LifecycleOwnerKt.getLifecycleScope`, typed `LifecycleCoroutineScope`, and the one built from the `Lifecycle` becomes `LifecycleKt.getCoroutineScope`. Launches go through `BuildersKt.launch$default`, keeping the same scope, job, null start, lambda and mask 2, plus the trailing null that the default-argument bridge expects. I'm choosing to map onto the library's own signatures rather than keep thin local wrappers. The wrappers are exactly what hides the meaning, and other files (`PinMessageClickListener`, `CameraButtonListener`, `NavigationTabListener`, `WelcomeGiftCallback`, `BuildPackageListCollector`) are getting the same treatment. Consistency across the codebase matters more here than a minimal edit.

The argument order on the string check needs care. The existing call passes the boolean first; `StringsKt.contains` wants the receiver, then the other string, then `ignoreCase`. The `false` has to land in the `ignoreCase` slot, so the match stays case-sensitive, which is probably what the old helper meant. Swapping the order wrongly would silently change which messages get auto-linked. Similarly, `CoroutineLauncher.resetJob` and `CoroutineJob` still appear in this file. I'm leaving those calls alone for now; whether they map cleanly onto kotlinx `Job` APIs still needs a look before they can be renamed. The `AppScope.job` read into `sharedJob` stays as it is; nothing in this work changes what is read or launched there.

Elsewhere, anything that calls `emit` on this collector, or assigns `fragment.adapter`, must agree with the new types. The field's declared type in `ChatVisibleContentFragment` should be checked. `ViewVisibilityCoroutine` and `AutoCollapsePinJob` must be suspend lambdas that `launch$default` accepts as a `Function2`, like `BuildPackageListCollector` now is.

A test should pin the following. Emitting a message list replaces `fragment.messages` and notifies the adapter, and does nothing to the adapter when it is null. The visibility path resets the shared job and hides the container after 3000 ms on the view lifecycle scope. A pinned message is auto-linked only when it contains one of the listed strings with matching case. And the pin path cancels any previous collapse job before starting a new one.